Interstitial ads can pop up after the user has already left a screen, for example when the ad finishes loading while the app is in the background or another screen is in front. An ad should only appear while its own screen is visible and active.

Right now showInterstitial in FavouriteUnitsActivity, which onAdLoaded calls, checks two things. The ad must be loaded and the stored premium flag must not be "1". The load callback is asynchronous, so it can fire after the user has navigated away or backgrounded the app. Nothing then stops mInterstitialAd.show() from running over another screen. The fix is to also require that the activity's lifecycle state is at least RESUMED. Checking isFinishing alone would not cover the case where the app is paused or stopped but not finishing. Keeping a manual resumed flag in onResume and onPause would duplicate what getLifecycle() already tracks on AppCompatActivity.

The same pattern exists in WorldTime, ScientificActivity, the finance calculators, NotesActivity and others, so each needs the same guard and the arch Lifecycle import. The doc comment should mention the new condition. A skipped ad is not retried here. A test should show that an ad loading while paused is never shown, and that one loading while resumed still shows for non-premium users.